The pager title views override the indicator library's transition callbacks under unclear names such as OooO0Oo and OooOO0O. These names hide which callback handles entering and which handles leaving, so the scaling logic is hard to read and maintain. The title views should override the library's readable callback names, and the scale animation should keep its current behaviour.

This title view extends ColorTransitionPagerTitleView and overrides two scroll callbacks under opaque names. The OooO0Oo override computes a linear scale from 1.0 up to selectedScale (1.25) using enterPercent. The OooOO0O override goes from selectedScale back toward 1.0 using leavePercent. Both call super first, so the inherited colour transition still runs. From the arithmetic, OooO0Oo is clearly the enter callback and OooOO0O the leave callback. I'll rename them onEnter and onLeave, keep the parameter lists and super calls, and leave the scale formulas and their comments alone.

Renaming only this class would break the build, because the override has to match whatever the base interface declares. The other title views in the project need the same mapping: OooO00o to onDeselected, and both OooO0oo and OooO0OO to onSelected. The interface or base class that supplies these names still needs checking so the overrides compile. A useful test drives onEnter with enterPercent 0.4 and expects scale 1.1, and drives onLeave with leavePercent 0.4 and expects 1.15. That confirms the renamed methods are the ones actually being called.